Right-clicking with a lore-carrying slime ball orb goes wrong in two ways. The click is handled once per hand, so one click can give two rewards and use up two orbs. The random draw can also land on air, legacy materials or blocks that have no item form, so the player loses an orb and nothing useful drops. Each right-click should use exactly one orb and always drop a real, droppable item.

Right now OrbHandler only checks that the main-hand item is a slime ball with lore and that the action is a right-click. PlayerInteractEvent fires separately for the main hand and the off hand, and both passes read getItemInMainHand(). So a single click can call giveItem twice and subtract two orbs. I will also require event.getHand() to be EquipmentSlot.HAND, which is what the interact handler in PelviZo does too. In giveItem, the index comes straight from Material.values(), so air, legacy entries and non-item blocks such as water or portals can be picked. I want a rejection loop that redraws while the material is air, legacy, or not an item. Filtering once up front would also work, but redrawing is a small change and keeps the odds uniform over the valid materials. The loop always ends, because many materials pass the check.

The stack size formula stays the same and now only ever runs on real item materials. The test should pin down that many right-clicks with a stack each drop exactly one entity and use exactly one orb. It should also check that every dropped type is an item, not air and not legacy. The PelviZo filter and its whitelist tests change alongside this.